A TransferRequest cannot be restored from its saved JSON, or saved to JSON, when it has no target account. Some transaction types probably have no destination. Restoring then fails because "TargetNumber" is missing, and saving fails on the null target. Requests without a destination should round-trip through JSON cleanly, and requests that have a target should behave as before.

Right now the JSON constructor assigns source and target directly from findAccount and then unconditionally sets the target's name from "TargetName". If the stored object has no "TargetNumber", getString throws, so the whole record fails to load. The serializer is just as strict: toJson dereferences this.target for the number and the name, so a request with a null target throws before it is ever written. I want both sides to treat the target as optional. On load I'll check json.has("TargetNumber") and only then resolve the account and apply "TargetName". On save I'll write both fields only when target is non-null.

While I'm in the constructor I'll go through setSource and setDestination instead of assigning the fields directly. That way any logic those setters carry also applies to restored requests; I still need to confirm what they do beyond storing the value. One edge case: a record with "TargetNumber" but no "TargetName" would still throw, same as today. A test should round-trip a request with and without a target and check that the number and name survive.